The Brandmetrics questionnaire item no longer compiles. It still reaches the separator view inside its two divider includes under an old binding property name, and that name no longer exists in the generated bindings. The item has to build again and keep showing or hiding its separators together with the web view.

In ItemBrandmetricsQuestionnaire, the show path and the hide path each toggle the web view, both separator includes, and the root. For the separators they go through `brandmetricsFirstDiv.div` and `brandmetricsSecondDiv.div`. The shared divider layout probably now gives its view an id that generates `divider` rather than `div`, so those references fail to resolve. Several other bindings and call sites in the project are being renamed at the same time. I could rename the id back in the layout, but that would break every other user of the shared divider. Pointing both callers at `divider` is the smaller fix, and both branches should use the same name.

Nothing else changes. Visible still sets WRAP_CONTENT height and VISIBLE. Hidden still sets height 0 and GONE, followed by requestLayout. I still need to search for other `.div` uses of that include. A test should bind the item in both states and check that both separators follow the web view's visibility.